Several buttons in the account actions content no longer line up with the click-handler type their button components accept. The Cancel button, the Back chevron, the two feedback action buttons ("ladybug.fill" and "Suggest an Idea") and the upgrade button each pass their stored `onClick` straight through, which does not fit the callback parameter those components take. The wanted outcome is that every one of these buttons again type-checks against its component and, when tapped, runs exactly the same handler it runs today, with labels, icons, variants, colours and flags unchanged.

Each branch of this `Function2` composes one button. When `shouldCompose` holds, it builds a label, usually through `fj.d` with the current composer, and hands the captured `onClick` directly to `ComponentsKt.LabeledButton`, `ComponentsKt.IconButton`, `FeedbackScreens.ActionButton` or `ComponentsKt.BaseButton`. Otherwise it calls `skipToGroupEnd`. The click parameter of those components is the narrower callback type `bd.a_2`, while the captured `onClick` is probably a general function value. So the direct pass-through fails at all five call sites. It may be that the components narrowed their signatures or that the captured value's type widened; either way the fix belongs here.

I could change the type of the captured `onClick` field, or add a wrapper on the component side. Both reach into code shared with other callers, and the mismatch shows up only at these five call sites. The same file already casts `SettingsContentLambdas.upgradeLabel` to `(bd.f_2)` when it passes it as content, so adapting at the call site fits the existing style. I plan to pass `onClick::invoke` cast to `bd.a_2`. This keeps the behaviour, because the reference just forwards to the original handler, and it leaves every other argument as it is: the integer masks such as 24576/428, 6/56, 25008 and 113249712/96, `ButtonVariant.Plain`, the `true`/`false` flag on the feedback buttons, and `EmptyModifier.INSTANCE`.

Two subtleties need care. First, a bound method reference reads `onClick` at the moment it is created, so a null `onClick` would now fail while the button is composed instead of being passed along. I need to check whether any of these fields can be null. Second, each recomposition creates a new adapter instance. That can defeat equality-based skipping inside the components. It is probably harmless for buttons, but I should keep it in mind if the code ever relies on stable callbacks.

I still need to look at other content lambdas that hand click handlers to these same components, because they probably need the same adaptation. A test should compose each of the five branches, trigger the button, and assert that the original handler runs exactly once. It should also check that when `shouldCompose` is false, nothing is built and `skipToGroupEnd` is called.